On the home screen, if I take a photo with the camera and later pick an image from the gallery whose Uri can't be turned into a file path, the editor can open my earlier camera shot instead. It should open nothing and tell me the picture isn't on the memory card.

The camera part of the home flow already works: after a shot, the editor receives a path that decodes to the 8-pixel-wide image. I suspect the gallery branch of the result handler resolves the picked Uri into the same holder that the camera flow fills. When resolution yields nothing, as for a bare media content Uri like content://media/external/images/media/7, the old camera path is probably still there and gets passed to the editor. That still needs a look. I will resolve the gallery path into a fresh local value for each pick. If it comes back empty, I show the Picture_not_exist_in_memory_card message and start nothing. I prefer this to clearing a shared field in several places, because a fresh local value cannot go stale.

MagicActivity's add-photo pick probably has the same pattern, and it should get the same treatment there. The test continues the existing camera scenario. It picks from ll_select_from_gallery and clears the started activities. It then delivers the unresolvable Uri and asserts two things: no activity starts, and the latest dialog's message equals that string.